The bitmap printing code refers to ESC/POS types under a local `escpos` package: `EscPos` and `PrinterProfile`. These are not the types the project's ESC/POS printer library actually provides. The same mismatch runs through the barcode writer and the printer command stacks, so the printing path does not line up with the real dependency.

I want the bitmap printer to use the library's own command and printer-size classes, so it compiles and links against that dependency. Raster images must print exactly as they do today, and the CardActionsView contract must stay consistent across all the card views.

Today the bitmap printer does three things. It pulls a `PrinterProfile` from `((TextLayout) textSegment.b).commands.printer`. It reads the raster header, with width in bytes at offsets 4–5 and height in dots at 6–7, low byte first. When an offset is needed, it allocates a padded buffer through `EscPos.newBitmapBuffer` and copies each row shifted right past the 8-byte header. `bitmapToHex` uses the same allocator after scaling, with `bytesPerRow` computed as ceil(width / 8). `withFilter` takes an `EscPos` and writes the image if `escPos.printer.isReady()`.

The problem is naming, not logic. `EscPos` and `PrinterProfile` don't correspond to anything in the dantsu ESC/POS library the project depends on. The fix is to switch the imports and signatures to `EscPosPrinterCommands` and `EscPosPrinterSize` and touch nothing else. I could keep the local names as thin wrappers around the library classes. That would leave a parallel vocabulary that every other printing file would still have to map, and the barcode writer and `PrinterCommands` are moving to the library names too. A direct rename is clearer.

Several things have to move in lockstep. The `withFilter` parameter type is part of the `CardActionsView` interface, so that interface and every implementor need the same type, `BarcodeWriter` among them. I still need to confirm a few things against the library and the rest of the project:
- `EscPosPrinterCommands.newBitmapBuffer(int, int)` exists with the same meaning, an 8-byte header plus rows.
- The object reached through `escPos.printer` exposes `isReady()` and `write(byte[])`.
- The declared type of `commands.printer` on `TextLayout.commands` matches `EscPosPrinterSize` here. `PrinterCommands.printer` is becoming `EscPosPrinter`, so if `TextLayout.commands` is that class, the types won't agree and one side needs rethinking.

Behaviour must not change. A test should run `bitmapToHex` on a small bitmap whose width is not a multiple of 8, for example 100 pixels giving 13 bytes per row. It should check that the trailing bits stay zero and that the header encodes width and height as before. A second test should cover the padded-offset branch, checking that each row lands shifted by exactly `offset` bytes after the header. A third should check that `withFilter` writes the image only when the printer reports ready.